When a teacher assigns a test and taps the close button on a student in the chosen list, that student's chip disappears from the screen but the student still gets the test. Removing a student should actually drop them from the assignment, so that the teacher's selection is respected.

In SelectStudentAdapter, the closeButton listener only calls notifyItemRemoved(getLayoutPosition()). As the existing comment says, selectedLists is not changed in that listener, so getItemCount still counts the student. Whatever reads selectedLists when shareNow is tapped probably still sees them and assigns the test. The fix is to remove the entry from selectedLists and then notify at the same index. I'll use getAdapterPosition rather than getLayoutPosition, because the list is being changed and I need the data index, not the on-screen one. I'll also guard against NO_POSITION in case of a double tap during the removal animation. While I'm here, I'll trim the user name before computing initials, so stray whitespace doesn't break the check for a space.

The test in TeacherJobs2Test should select Aarav from the search results and then close his chip in selectedStudent. It then expects the toast "Test assigned to 1 more students.", which pins down that only Priya is added.